QMCDT_Activity has roundabout code in two places. It copies the activity into a local variable only so that a background thread can call initializeAds, and its keyboard-hiding code uses a context alias plus a getApplicationContext() call whose result is thrown away. Clean this up without changing behaviour.

In onCreate, QMCDT_Activity stores QMCDT_Activity.this in finalActivity and then calls finalActivity.initializeAds() inside a lambda on a new Thread. A Java lambda already captures the enclosing instance, so the local only adds noise. The keyboard-hiding code in the click listener sets Context context = QMCDT_Activity.this and calls context.getApplicationContext() without using the result. It then calls getSystemService on that alias. The lookup still happens on the activity itself, so both paths are only indirection. Calling initializeAds() and getSystemService(Context.INPUT_METHOD_SERVICE) directly does the same thing. Inside the anonymous listener, the unqualified call resolves to the outer activity, as getWindow() already does there.

I prefer this to keeping an explicit QMCDT_Activity.this qualifier. The same simplification is being made in the other activities, so these should match. The Context import probably stays because Context.INPUT_METHOD_SERVICE still uses it. A test should confirm that ads still start on the background thread and that the keyboard still hides after a calculation.